The SCAR rewarded-ad wrapper types its listener as an unclear `i_2`, and its show callback overrides methods named `a()` and `c()` instead of the real `RewardedAdCallback` hooks. Because of this, the SDK never calls our open and close forwarding, or the class does not build against the SDK. Opening and closing a rewarded ad should reliably reach the Unity SCAR listener, as the interstitial path already does.

Right now `ScarRewardedAdWrapper` holds a `RewardedAd`, a listener typed as `com.unity3d.scar.adapter.common.i_2`, and an optional `ScarAdListener`. Its `showCallback` is an anonymous `RewardedAdCallback` that forwards to `scarListener.onAdClosed()` and `scarListener.onAdOpened()`. Those forwards sit in methods called `a()` and `c()`. The `@Override` markers only hold if the supertype declares those exact names. The SDK's callback names are `onRewardedAdClosed` and `onRewardedAdOpened`, so the forwarding is probably never invoked or fails to compile. The `i_2` type is unclear as well. The adapter library's `IScarRewardedAdListenerWrapper` matches the `IScarInterstitialAdListenerWrapper` that the interstitial listener uses.

I will change the field and constructor parameter to `IScarRewardedAdListenerWrapper`, and rename the two overrides to the SDK callback names. I am keeping the anonymous-callback shape rather than restructuring, so the bodies stay identical. The override that sits between the two also needs a look, to confirm its name matches a real `RewardedAdCallback` method. Every caller that builds this wrapper must pass the proper listener type. A test should show a rewarded ad, then verify that opening and closing each reach the SCAR listener exactly once.